The video-editing helpers have been reorganized: the shared processor now lives in the `videoedit` package and exposes its editor as `VideoProcessor.editor`. The music-extract screen still imports the old `processor` package and uses `VideoProcessor.INSTANCE`. It needs to compile against the new layout so audio extraction keeps working.

In MusicExtractActivity the audio-extract branch calls `EpEditor.audioFormatConvert` with an `EditorCallback`. That callback is built from `VideoProcessor.INSTANCE`, imported from `processor.VideoProcessor`. With the processor now in `videoedit` and its editor exposed as the static `editor` field, both the import and the reference no longer resolve. Only two things need to change: the import moves to `videoedit.VideoProcessor`, and `INSTANCE` becomes `VideoProcessor.editor`. Everything else stays as it is, including the `callback.EditorCallback` import, the `ConvResultListener(this, 2)` argument, the generated `.mp3` output path and the trailing `6`. I am not adding a local alias or a compatibility shim. The sibling screens (ConvFormat, Compress, VideoEdit) reference `VideoProcessor.editor` and `EditorCallback` directly, so this file should follow the same convention.

Nothing in this file changes behaviour. The one thing I should check is that `VideoProcessor.editor` is initialized before this handler runs, probably at class load. A quick manual check is enough: extract audio from a video and confirm that the conversion dialog finishes and the listener with code 2 receives the output path.